The GenderPickerBinding constructor takes its root view as a parameter oddly named `root_`, which reads like a placeholder and clashes with the plain, descriptive names of its other parameters. I want it renamed to a clear name so the binding is easier to read, with no change in behaviour.

The protected GenderPickerBinding constructor takes a DataBindingComponent, the root View as `root_`, and then the avatar, label, male and female containers, icons and the female label. It forwards the component and root to the ViewDataBinding super constructor with 0 observed fields, then assigns each view to its field. Why the trailing underscore is there is unclear. No field or other parameter in the lines I can see is named `root`, so a plain `root` does not collide with anything. It just matches the naming used elsewhere in the constructor. Related classes such as EmptyDataBinderMapper and DualTextVisibilityBinding are getting the same kind of meaningful-name cleanup.

This is a rename only. Only the parameter and its one use in the super call change. The parameter order, which the Javadoc warns differs from field order, stays exactly as it is, so callers are unaffected. Since a parameter name is not part of the call signature, no subclass or caller needs edits. A test only needs to show that the binding still compiles and still wires the root and child views the same way.